The scrolling code in this file refers to scroll-axis, scroll-scope and priority types by names and packages that other parts of the project no longer provide. The file needs to point at the types that do exist while its body keeps using the familiar names, so it compiles and keeps working.

Today the file imports ScrollAxis from app.gestures, ScrollScope from app.scroll2 and MutationPriority from app.mutex. The type definitions elsewhere in the project have probably been moved or consolidated, so these imports need to follow them. The axis and scope types now come from r.b1_2 and r.g1_2, which are oddly named packages whose meaning is unclear. The priority now comes from gestures.ScrollPriority. Rather than renaming every use in the body, I alias each import to its old name, the same way the file already aliases RealFetcher as LoaderEngine. That keeps the change to the import block only.

The risk is semantic rather than syntactic. ScrollPriority has to offer the same members the body uses from MutationPriority, and the r types have to match what the code expects of an axis and a scope. I still need to check each of those. A test should pin down that scroll-by-axis and prioritised mutations behave as before, including priority ordering between user and programmatic scrolls.